In the Step1 fragment of the inspection flow, several local variables and one helper have names that mislead readers. The parsed start number is called `prev_index`, which suggests an earlier index rather than the configured start number. The vehicle looked up by number is called `model`, which clashes with the vehicle's own model field. The custom-field check is called `validate`, but it returns true when the field is blank and flagged, the opposite of what the name suggests. The names should say what each thing holds or returns, and behaviour must not change.

At present, the report-number callback parses the server count into `index` and parses `finalStart_no` into `prev_index`. It then sets `INDEX = index + prev_index + 1` and shows it after `finalPrefix`. The comment right above already calls this value the start number, so `prev_index` just misleads. I'll name it after what it holds, something like `start_no_value`, and keep the arithmetic exactly as it is.

In the draft-saving code, the `Amrit_Asset` returned by `getVehicleDataModelByNumber(vehicle_number)` sits in a local called `model`. A few lines later the code calls `model.getModel()`, which reads awkwardly and hides that the object is the whole vehicle. Calling it `vehicle` makes those reads plain. The order of the `save_Draft_data` entries and the `"" +` prefixing stay the same. As the comment says, a null field still becomes the text "null".

The bigger problem is `validate(TextInputLayout, EditText)`. It returns true when the trimmed text is empty, and on that path it also sets the "required" error and requests focus. In `customFieldValidation`, a true result makes the caller return false. So "validate returned true" means "invalid", and anyone reading the call sites can easily invert the logic. I could flip the return value and negate every call site. That touches five conditions and risks a slip in the short-circuit with `getVisibility() == View.VISIBLE`, which must still guard the call so hidden fields are neither checked nor flagged. Renaming to `isBlankWithError` keeps every boolean the same and makes both the return meaning and the side effect visible in the name. That is the lower-risk fix.

All the renames are local or private, so the only callers to update are the five custom-field checks in `customFieldValidation`. I should still search the class for any other use of `validate` before renaming. I also need to check that no other local in these scopes already uses the new names.

Tests should pin behaviour rather than names. A custom field that is visible and blank should make `customFieldValidation` return false, set the required error on its layout and take focus. A visible field holding only whitespace should count as blank too. A hidden blank field should not be checked. With start number 1000 and server count 42, the report number should still come out as the prefix followed by 1043. The draft data for a known vehicle should keep the same entry order.